The task-list manager keeps a number it calls the "page", but that number really holds a task count. It is set from the total count or the list size, and clearNotifications raises it. The misleading name confuses anyone who reads selectedCount or the observer plumbing. The value should be named for what it holds, and its behaviour should stay the same.

In the view model, selectedCount reads taskListManager.getPage(), and handleTaskList calls setPage(taskList.count) before it branches on the empty state. In the presenter, page is filled from the total count, from a fetched list size, or bumped by clearNotifications. Nothing about it is a page index, and the doc comments already explain that it holds a count. I'll rename the accessors, the field and the notify helper on the TaskListView interface and its presenter to taskCount, rather than adding a second accessor next to the old one. A parallel accessor would leave two names for one value and keep the confusion alive.

Every caller has to move with the rename: this view model, TaskListOverviewPresenter.setSelectedTab, and the Java fragment that resets the value to 0 after an error. setSelectedTab passing a tab into a count looks odd, and so does the fragment's paging comment. Both probably deserve a closer look, but I'm keeping them as they behave today. A test should show that selectedCount still equals taskList.count after handleTaskList, including when the empty state is shown.